The adapters in this package, PropertiesAdapter among them, extend BaseRecyclerAdapter and override onCreateViewHolder and onBindViewHolder with a RecyclerView parent and an unclearly named holder type, androidx.recyclerview.widget.k. They should match the standard RecyclerView adapter API, so they are readable and plug into RecyclerView like any other adapter.

Today PropertiesAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns androidx.recyclerview.widget.k, and onBindViewHolder takes that same k type. It is unclear what k stands for, which makes the signatures hard to follow and ties the class to a base whose contract I would still have to check. The standard contract is RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder(ViewGroup, Int) returning RecyclerView.ViewHolder. Since the bind path already casts the holder to PropertiesViewHolder, the generic ViewHolder type parameter is enough. I won't narrow it to PropertiesViewHolder, so every adapter in the package keeps the same shape.

The switch needs an android.view.ViewGroup import. It also means checking that BindingInflater.inflate accepts a ViewGroup parent. The other adapters need the same treatment: RecentGenerationsAdapter, GenerationResultsAdapter, TemplateItemAdapter, AiPromptsAdapter, LeaderboardAdapter2 and PlayerSelectionAdapter. Where they import k, the import goes. A compile check plus a test that each adapter creates and binds holders for its data list should confirm that behaviour is unchanged.